The title-bar setup in MyActivity's setContentView casts the result of every findViewById call to RelativeLayout, TextView, ImageView or LinearLayout by hand. Those casts are redundant, add clutter, and are probably flagged by lint or the IDE as redundant. I want this setup code cleaned up so the view lookups read plainly while behaving exactly as before. Every field should still bind to the same view ID, and the back button should still close the activity.

At present, setContentView looks up each title-bar view and the content container with findViewById and casts each result to the field's type. This covers rootBarLayout, titleLayout, titleText, titleImage, backButtonLayout, backImage, baseLineImage, rightText, rightImage, rightLayout and contentLayout. Since the generic findViewById (returning T extends View) became available in the support and compile SDK, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them is purely cosmetic: the IDs, the order of lookups, the back-button click listener that calls finish(), and the inflation of layoutID into contentLayout stay as they are.

I'm only removing the casts, not switching to view binding or a butterknife-style approach. Those would bring in extra dependencies or build configuration for what is just a readability fix. I'm also keeping the explicit cast on getSystemService for the LayoutInflater. That call isn't generic, so the cast there is still required.

One edge case to keep in mind: without the cast, a type mismatch between the layout XML and a field still fails at runtime with a ClassCastException, only at the assignment instead of the cast. Nothing changes in practice. I should confirm the project's compileSdk is at least 26 so the generic signature exists; otherwise the build fails. No other files need to change. A quick smoke test is enough: open an activity that extends MyActivity, check that the title, right-side views and content render, and check that tapping back finishes the activity.